In the main activity, the four language rows are stored in locals named only by number, Rl_01 through Rl_04. Nothing in those names says which language each row belongs to. The same goes for the click handlers wired to them. Anyone editing the language-selection handlers has to cross-check the layout IDs to know which row is which, which makes mistakes easy, especially since each row's handler must be kept in step with its check icon's handler. The variables should be named after their languages. Behavior must stay exactly the same.

Right now onCreate looks up four RelativeLayouts by the IDs RL_korean, RL_english, RL_chinese and RL_japanese, but assigns them to locals called Rl_01 through Rl_04. Further down, each one gets its own View.OnClickListener. A comment there warns that the row and its check icon carry identical handlers and must change together. To pair a row with its icon, or just to know which language a handler is for, a reader has to scroll back to the findViewById calls. The numbered names carry no meaning.

I plan a pure rename. The locals become Rl_korean, Rl_english, Rl_chinese and Rl_japanese, matching the resource IDs they already point at. Every setOnClickListener call site gets the same update. I considered folding the four near-identical listeners into one shared handler, since the code clearly repeats itself. I'm leaving that out because it would change structure and risk behavior. The goal here is readability with zero functional change. The Btn_01 to Btn_04 ImageViews are probably the check icons and stay as they are. Whether they deserve the same treatment can wait.

These are final locals in one method, so the rename can't leak outside it. I still need to confirm every reference to Rl_01 through Rl_04 in this file is updated, or it won't compile. Other activities are getting similar clean-ups. The unclear Layout_paparplane becomes Layout_distance, response2 becomes jResponse, and ko becomes visitMenu. Those are separate edits, though. Testing is about confirming nothing moved: tapping each language row should still produce the same selection as before, and the build must succeed.